The app reaches its default shared preferences through a custom wrapper, `PrefsProvider.getDefaultPrefs`, instead of the platform's standard default-preferences accessor. We want every caller, including the splash screen's app-version check and the tests, to use the standard accessor. That removes a needless indirection, and all code then reads and writes the same default store.

In `SplashScreenActivity`, the startup path gets its `SharedPreferences` from `PrefsProvider.getDefaultPrefs(this)`. It then compares `ShareUtils.getVersionName` with the stored "key_app_rating_version". The same wrapper shows up in `NewsApplication`, `HomeActivity`, `TopicManager`, `PrefsHelper`, `LoadDisplayConfig` and several Robolectric tests. I'll swap each call for `PreferenceManager.getDefaultSharedPreferences` and change the imports to match. The call sites use the default store, so this should probably leave behaviour alone. Before I rely on that, I still need to check what `PrefsProvider` actually returns. If it uses a different file name or mode, the values already stored would stop being read.

I'm doing the whole switch at once, not file by file. If only some callers move, production code and tests could end up on different stores. The other changed files need the same edit, and after that nothing should import `prefs.PrefsProvider`; I'll search the project to confirm. The tests should make sure a value written through the standard accessor is visible to the app. Example: the splash test that seeds "key_app_rating_version" = "2.3.0" and expects the rating answer and open counter to reset.